BitmapSaveTask still imports AppBusRegistry and SavePathHolder from the old common package and reads SavePathHolder.formats. Those classes have moved to idphoto and saveformat, and the format table is now named extensions. The task needs to build against them and encode saved bitmaps as it does now.

BitmapSaveTask picks the encoder by comparing the format string passed to its constructor against the SavePathHolder table. Entries 0 and 1 give JPEG. Entry 2 keeps whatever compressFormat already holds, which the comment in BackgroundSaveTask describes as PNG. Anything else gives WEBP. The task imports AppBusRegistry and SavePathHolder from common, but the other callers now use idphoto.AppBusRegistry and saveformat.SavePathHolder, and the table is now extensions. So this file probably no longer compiles. CacheManager stays in common.

The fix is to repoint both imports and rename formats to extensions in the two comparisons. The index meanings stay the same, because BackgroundSaveTask, which the comment here says uses the same mapping, reads the same indices. It would be worth checking that extensions holds the same strings, in the same order, as formats did. If it does not, JPEG, PNG and WEBP output would change without warning. A test should feed each extensions entry plus an unknown string and assert the chosen compress format.